The story viewer's analytics are written against their own copies of the playable types (ad, story and base content, plus a separate story-item type), while the player, the state collector and the story lists each use copies of the same names from other places. A story playable built by the player cannot be handed to the analytics, so story and ad events are not sent for what is actually playing. The analytics should use the one shared set of playable types, read the current page from the story playable, and keep event order and page numbering unchanged.

Today this class imports `AdContent` and `StoryContent` from `content`, `ContentModel` from `model`, and `StoryItem` from `items`. Story events take the page from `storyContent.item` and its id from `itemId`. The page number is `story.pages.indexOf(item)` sent as text, with "-1" when the page is missing. Ad events look up pixels through `adsProvider.findPixelForEvent$blazesdk_release`. The state collector imports `AdContent` from `player`, and the list code imports its own variants too. So the same concept exists as several unrelated types, and a playable made in one place does not match what the analytics expect.

The fix is to point every consumer at one shared definition in `blaze.type`. There, `StoryContent` carries a `page` of type `stories.model.PageModel` plus its `story`, so the analytics read `storyContent.page` and `page.id`. I could keep the old types and convert at each boundary, but that only keeps the duplicates alive and adds mapping code that can drift. Repointing the imports is smaller and removes the mismatch. On the ads side this class already calls `firePixel` on the provider, so it should use the matching lookup name `findPixelForEvent` and not a variant only it refers to. The local variable names can stay as they are.

A few things need checking. The story mapper now fills `pages` with `PageModel` values, so `indexOf` compares like with like. It relies on `PageModel` equality, though, and if that is value-based, two identical pages would both report the first index. That still needs a look. The code also reads `item.interaction`, so `PageModel` has to expose an `interaction` of the same `InteractionModel` type. I should confirm that, along with the fields the rest of the builder reads. The ad path is unchanged: OPENED_AD, then AD_PAGE_START, each pixel fired only when one exists and each handler call made only when a handler is registered. All callers that build story or ad playables, including the other list and fragment code, have to move to the shared types together, or the build breaks.

A test should build a story playable with the shared `StoryContent` for a page inside `story.pages`. It should check that the event carries the story id and title, the page id, and the page's index as text. It should also check that a page not in the list gives "-1". For ads, it should check that OPENED_AD fires before AD_PAGE_START, and that nothing fires when no pixel matches.